The word detail screen builds its HSK level tag with its own formatter, while other HSK screens, such as the detail page for words collected from the HSK readings, get the label from the shared HSK reading utilities. The tag should come from that one shared source, so a word's HSK level reads the same everywhere in the app and there is only one place to change it.

Today HC3WordResourceDetailActivity fills binding.levelTxt in two places. One path passes word.level.toString() to HskLevelFormatter.format, and the other passes word.Hsk.toString(). In both, the level colour is set just before from an attr such as difflevel4col, and the tag is hidden with View.GONE in the else branch. The newer HSK screens call HskReadingUtils.getHskLabel on the same kind of string, so this file is the outlier. It keeps a second formatter alive that could drift from the shared one.

I'll swap the import and both call sites to HskReadingUtils.getHskLabel and pass the same string arguments. The colour selection, the visibility handling and the later title-width capping stay as they are. I still need to check that getHskLabel gives the same text HskLevelFormatter.format gave for every level, including edge values like 0 or out-of-range levels. I also need to check whether anything else still uses HskLevelFormatter before deleting it. A test should pin the tag text for a few representative levels on both paths, so any regression in the shared label shows up there.